When the app runs its task that uploads all pending results, the completion callback can run before the server has actually answered the uploads. Code that reacts to that callback, for example to refresh a screen, still sees a result marked as pending. The callback should fire only after every upload has been answered and each item's upload status reflects the outcome, so callers can trust what they read.

ContentUploadTask.uploadAllPending takes a callback and hands back a task to execute. My reading is that it probably calls back once the upload requests are sent, or once the background work returns, not once each response arrives and the entity's UploadStatus is updated. That gap is the bug. A caller reading the status inside the callback can see PendingUpload or an in-between state instead of Uploaded. Moving the callback onto a fixed delay, or telling callers to poll, would only hide the race. The better fix is to count the outstanding uploads and fire the callback exactly once, after the last one has been answered and its status written. I still need to check two edge cases: a run with nothing pending, and a failed upload. Both should probably still end in a single callback.

The test in SyncTest needs a real answer from the stub backend, so it starts it with "net" and logs in as ana. It then inserts a UserExamResult marked PendingUpload for the current user. The callback captures that result's status, and the test idles until the callback has run. It then asserts that the captured status is Uploaded. This relies on the DAO giving back the same instance that the uploader updates, which I should confirm. The test pins down both the timing and the final state.